Every screen that shows the banner ad passes the two ad containers to NativeAdsLayout.showBannerOnce with explicit FrameLayout and RelativeLayout casts, plus imports that exist only for those casts. These casts are redundant and trigger warnings. Clean them up across all activities without changing how banners load.

In this activity, and in many others, onCreate calls NativeAdsLayout.showBannerOnce(this, (FrameLayout) findViewById(R.id.framSmall), (RelativeLayout) findViewById(R.id.rlBanner)). Since findViewById is generic on the return type, the compiler can infer the target type from the parameter. The casts are probably flagged as redundant, and the android.widget.FrameLayout and RelativeLayout imports exist only to support them. Here neither class is used anywhere else in the file, so both imports can go. ImageView, EditText and TextView stay because the other fields still use them.

Inference only works if showBannerOnce has a single overload with concrete layout parameter types. I need to check that, since an overload taking View or ViewGroup would make the call ambiguous. Behaviour at runtime stays the same, because the compiler still inserts the checked cast. A mismatched view type still fails at the same point. I'm making the same edit in every caller. In ShakeToOpenActivity the RelativeLayout import stays, probably because that class is used elsewhere in the file. A test only needs to confirm that the project builds and the banner still appears on this screen.